When uninstalling a package throws an exception, the uninstall worker swallows it silently. Nothing is logged and no result reaches the observer, so the progress flow never learns the item failed. Failures should be logged and reported as failed deletions so the worker can continue.

Right now the uninstall block for each listItem logs the step messages, calls waitForResult(), and wraps all of it in a catch(Exception e){} that does nothing. If anything in the uninstall call throws, the exception disappears. No packageDeleted callback fires for that package, so the worker gets no result for it. It may then wait for a result that never comes, or move on with no trace of what went wrong. Either way the cause is lost.

I want the catch to log the exception with listItem under the same "LocalUtils" tag. Then it should report the failure through the same channel a real result uses. It calls observer.packageDeleted(listItem, PackageManager.DELETE_FAILED_INTERNAL_ERROR) and then waitForResult(), so the rest of the flow sees an ordinary failed deletion and needs no special case. packageDeleted declares RemoteException, so that call gets its own try/catch, which logs as well.

I still need to check that waitForResult() returns once the observer has been notified, and that the observer handles a failure code correctly. A test should force the uninstall call to throw and assert that the observer receives DELETE_FAILED_INTERNAL_ERROR for that listItem and that the worker does not hang.